When account fields are refreshed, any field we already track keeps its old timestamp, so it still looks stale after the update. A field repeated in the request also shows up more than once. Every requested field should appear once, stamped now, followed by the untouched old entries.

Right now prepareResultUpdatedField loops over the requested fields and looks each one up in the receiver, the old list. It only adds a fresh AccountField stamped with System.currentTimeMillis() when the old list lacks the field. After that, the old entries come over unchanged. So a field we already track keeps its old time even though we just asked for it. Because the check never looks at what the loop has already added, a field named twice in fields is added twice.

The fix is to check resultFields instead of this. Every requested field then gets a fresh entry on its first occurrence, and later repeats find it and are skipped. I still need to check that the step appending old entries leaves out any field already in resultFields. If it does not, the old Personal@t1 would sit next to Personal@now. I also need to confirm that a fresh AccountField starts out not fetching.

Tests should cover these cases:
- Old [Personal@t1, PointsAndTier@t2] with fields [Personal, Settings] gives Personal and Settings stamped now, then PointsAndTier@t2.
- A repeated field yields a single entry.
- Old entries that were not requested keep their timestamps.